Refreshing the details screen for another player's market offer does not reliably reload the right city. The map request can carry missing or stale coordinates. A refresh should ask for the village the screen is actually showing, so its data comes back current.

Today refreshAction lets super.refreshAction fill the map first, then writes "coords" from the activity's own mOfferCoords field. It then launches a maps/village Connection at immediate priority, with mAdapter as the receiver. That field is separate state from what the adapter holds, so it can be null or out of step with the city on screen. The request then targets the wrong place, or none at all.

I could keep mOfferCoords and make sure it is updated wherever the adapter's data changes. That would still leave two copies of the same fact. I'd rather read mAdapter.mCityCoords, since the adapter already receives the answer and is the source the screen is drawn from. The field then goes away, along with any remaining references to it. The ordering after super.refreshAction stays as it is.

One edge case: mCityCoords could still be unset if a refresh fires before the adapter has received data. That path needs a check. A test should pin down that a refresh sends the displayed city's coords and that the screen updates from the answer.